Several shared state fields carry names that contradict what they hold. GameState.difficulty actually holds the chapter (1–3). Progress.pendingAction and Progress.levelDone mean "stage 1 or 2 cleared" and "stage 3 cleared". GameLogic.resetFlag means the stage in play has been begun. A few menu and text flags are similarly misnamed. Anyone reading the play or menu code has to decode these against comments. The fields should be renamed to say what they mean, consistently across the game, the menus and the tests, with no change in behaviour.

In this class, start() clears Progress.pendingAction and Progress.levelDone and later sets resetFlag to true. load() seeds the playfield from GameState.difficulty * 3 + GameState.stage. clear() raises pendingAction and saves the next stage when the stage is not 3. When the stage is 3 but the chapter is not, it raises levelDone and saves the next chapter's first stage. Otherwise it raises finished. The comments already explain the real meanings: Progress documents pendingAction as stage 1 or 2 cleared and levelDone as stage 3 cleared, and GameState documents difficulty as the chapter in play. The problem is purely naming. A reader sees "difficulty" and expects a setting, not a chapter number, and "pendingAction" says nothing about a stage being cleared.

I'll rename the fields rather than add accessors or aliases. Keeping both names would leave the misleading ones in use, and these are plain public statics with no serialization tied to their names. The saved data goes through writeSave with values, not field names. The new names are chapter, stageCleared, chapterCleared and stageBegun. stageBegun matches the existing comment ("the stage in play has been begun"), which reads better than a reset flag that is true once begun. The class comment and the needsLoad/stageBegun comment get updated too, so they stop naming the old fields.

This is a cross-file rename, so every reference has to move at once or the build breaks. In GameState that means the field declaration, the reset routine, the per-tick check that calls MenuRenderer.onSelect(0), and the new-game handler that sets the chapter from menuIndex. In MenuRenderer, menuActive, reducedAnimation and typedChars2 become inGame, confirmNewGame and typedBoxChars, following their described roles. TextRenderer's hintVisible and cancelVisible become hasSpanish and hasItalian, which are used to bound the language menu. Other files that read these fields, such as the results or message screens, probably need the same edits, and a full-project search should confirm nothing is left.

No behaviour should change. The seed formula, the stage-3 and chapter-3 boundaries in clear(), and the order of resets stay the same. The tests should pin that down. The menu-flow test already checks that choosing the third chapter lands in play with chapter 3, stage 1 and inGame true, so it just needs the new names. A play test that clears stages 1–3 of a chapter should check that stageCleared, then chapterCleared, then finished are raised in turn and that the save advances as before.